Several Robolectric activity tests (license photo upload, goods detail, shop display, clerk accounts and probably others) each carry their own private copy of the same helper. It idles the main looper, polls a condition every 50 ms for up to 100 rounds, and then asserts the condition. The copies are identical, so any fix to the polling logic has to be made in every test class. I want one shared helper that every test uses. Each call site should assert the result explicitly, so a failed wait is visible where it happens.

Today LicensePhotoUploadTest defines a private static idleUntil(BooleanSupplier). It first idles the main looper through shadowOf(Looper.getMainLooper()).idle(), so a click's re-enable runs even when the condition already holds. It then loops up to 100 times while the condition is false, sleeping 50 ms and idling again each time. At the end it calls assertTrue on the condition. GoodsDetailActivityTest, ApplyShopDisplayAwareActivityTest and AddEditClerkAccActivityTest carry the same body word for word. The only difference is whether they spell out java.util.function.BooleanSupplier in full or import it. The duplication is the whole problem. The timing, the idle-first order and the assertion are repeated in each test class.

I'm moving the helper into the shared test utility class, com.bellavan.pinpianyi.run.Views, and importing it statically. I'm also changing its contract so it returns a boolean instead of asserting inside. If the helper lived in a general utility class and asserted internally, it would tie that class to JUnit and hide the failure point. Returning the result and wrapping each call in assertTrue keeps the failure line in the test that waited. It also lets a future caller wait without failing, for example to poll something that may legitimately never happen.

The behaviour has to stay exactly the same:
- idle once before the first check,
- the same number of rounds and sleep interval,
- a final evaluation of the condition after the loop, so a condition that becomes true on the last idle still counts.

In this file I drop the BooleanSupplier import, since the type is no longer named here. The shadowOf and Looper imports are probably still used by the pick helper or other code in this class, so I'll check before removing them. Other test files drop shadowOf and Looper where nothing else uses them. All three idleUntil calls here become assertTrue(idleUntil(...)): the "营业执照识别失败" toast, the company name "Corner Shop Ltd", and the "提交成功" toast. Forgetting the wrapper at any call site would silently turn a failed wait into a pass, so I'll check every caller across the changed files.

The existing tests are the check. They should still pass with the same waits. One useful sanity run is to temporarily break a condition: the failure should surface at the assertTrue line in the test, not inside Views.